When a socket notification arrives during scanning, admin messages ("SHOW_M") only pass through a notification-style message, and order changes ("AD", "DE", "FIN") only broadcast an update. Messages should open a bottom dialog in the scan screen, and the order list should actually be re-downloaded so the scanner works with current data.

Right now, in ResultObserver's socket-notification handling, "SHOW_M" calls scanActivity.showNotificationMessage with the text. "AD" shows the new_order_assigned toast and then calls scanActivity.broadcastUpdate("", "orders"). The path reached for "DE" and "FIN" starts an upload of "ALL", shows order_removed and broadcasts the same update. Broadcasting probably only tells listeners that something changed, and does not fetch the orders again. A notification message is also easy to miss while the user is scanning.

I am routing "SHOW_M" to showBottomMessageDialog and replacing both broadcastUpdate calls with startDownloadService using the same ("", "orders") arguments. That way the download is started directly instead of relying on a receiver to react. The "DE"/"FIN" path keeps its upload-first order. scanActivity still needs a look to confirm that both methods exist and run on the UI thread, since the observer may be called from a socket thread. A test should check that "SHOW_M" opens the dialog with the notification text and that "AD", "DE" and "FIN" each start the orders download.